The engine's two result slots, where script-callable methods hand back a string or an object, are named `chars` and `frame`. Those names hide what the slots do. `frame` especially reads like a stack frame or a UI frame, not "the object a call returns", and `chars` could be any character buffer. Anyone tracing the return-code convention (Integer.MIN_VALUE means a string result, -2147483647 means an object result) has to keep translating in their head. The slots should carry names that say they hold a call's string result and object result. Every writer, reader and explanatory comment should agree with those names, and behaviour should not change.

Right now the array's `getString` case sets `engine.chars` to `GameSession.EMPTY_CHARS` before anything else. It fills the slot with a clone of the stored element only when there is exactly one argument, `store` is non-null, the index is in range and `elementType` is 3. It returns Integer.MIN_VALUE on every path. `getObject` nulls `engine.frame` first and returns -2147483647. It sets `frame` to the stored element only for `elementType` 2. The constructor case pushes a new array and also stores it in `frame`. The same two-slot convention shows up in the opcode handler, the label control and the DOM element. There `createChildDOM` reads its result back from `frame`, and several comments explain the convention in terms of "chars" and "frame".

The problem is only with the names. The slots act as typed return registers, and `frame` clashes with the "frames" kept in `engine.state2`, which the handler's doc comment already has to tell apart. I am renaming the fields on `GameSession` to `stringResult` and `objectResult`. I considered leaving the fields alone and adding comments, but the names would keep misleading readers at every use. I also considered named constants for the two return codes, but that is a separate change and would widen this one. The rename changes no values or control flow. The presets to empty and null stay where they are, and so does the out-of-range early return that skips any session reset.

Every assignment and read of the old fields has to move together across this file, the opcode handler, the label control, the DOM element and any other users still to be found. Comments that name the slots, including the Chinese doc line on the opcode method, need updating so they don't point at fields that no longer exist. A compile catches missed code uses, but it won't catch stale comments, so I'll grep for those. Tests should pin down the existing behaviour. `getString` out of range or with the wrong arity should leave the empty array in `stringResult`. `getObject` on a non-object array should leave `objectResult` null. `createChildDOM` should still return the created element.